Two home tabs describe the same category from the same `index/category` endpoint, but they do it with two separate models and two API methods. That duplication means the older tab builds its "pick" page by offsetting indices by one. This is fragile and causes off-by-one mistakes. Both tabs should share one category model and one endpoint method.

Right now IndexHomePresenter and IndexNinePresenter read `index/category` through `getCategories` into `CategoryBean`. TodayClassifyManager calls a separate `getTodayClassify` to fetch the same data as `Today_Classify`. Both types carry a cid and a name, so I'm folding everything onto `Today_Classify`, which already serves as the older tab's model. Here `showPages` just changes its element type. It still puts the "all" page at cid 0 first and then one page per category. I'm dropping `getTodayClassify` in favour of `getCategories`.

The older tab adds its pick page by hand in several places. `names()` inserts it, `getItem` subtracts one, and IndexHomeFragment adds one when it maps a pushed cid to a page. I'm giving `Today_Classify` a constructor and prepending a cid-0 pick entry to `todayClassifyList` whenever it is loaded or refreshed. That way the pager, strip and grid all index the list directly.

One edge case matters: the saved prefs still hold only the server data, so the pick entry must not be written back. Tests should check that position 0 is the pick page. They should also check that a pushed cid selects the matching page, and that the stored JSON has no cid-0 entry.